When a user starts the answer competition a second time, the app reuses the question bank it already loaded, but the time limit is lost. The competition screen then opens without a limit time. Later starts should carry the same time limit as the first start, so every round is timed the same way.

Right now `startAnswer` checks whether `tiku` is already set. If it is, it builds an intent for `AnswerCompetitionActivity` from the cached questions and `LimitTim`. The only place that fills `tiku` is `onCompetitionAnswers`, and it never assigns `LimitTim`. So a cached start sends null for the limit time. The first start is fine because it reads `getLimitTime()` directly from the response. The existing comment already calls this out.

The fix is to store the limit time in `onCompetitionAnswers` next to the questions. I'm also changing the field type from `String` to `int`. The response value is probably an int, since it is put straight into the extra, and the two paths should send the same extra type. Otherwise the receiving activity may read it with a different getter and get a default value. Making it an int also means an unset value becomes 0 instead of null. That only matters if `tiku` could be set without the limit, which this change rules out. I need to check that the cached branch's `putExtra("LimitTime", LimitTim)` still compiles and how `AnswerCompetitionActivity` reads the extra. A test should start twice and confirm both intents carry the same integer LimitTime.